The premium updater registers its write callbacks through classes and methods with unreadable single-letter names. Other code in the app is moving to the Play Services Tasks listener API. Premium writes should report success and failure through the standard, readable listeners, so the code matches that code and is easier to maintain.

Today setPremium builds a reference to /users/<uid>/premium and calls reference.d(premium). On the returned task it chains .c with an anonymous d.f.b.b.l.d_2 whose b(Exception) prints the stack trace. It then chains .e with a d.f.b.b.l.e_2 whose c(Object) prints "Succedd". It is unclear what those names mean without looking them up. Other code is switching to the named types: TimeSync, TimeContinuation, FailureLogger and Signup_activity now use OnFailureListener, OnCompleteListener, Continuation and Task. This class should follow them.

I plan to import OnFailureListener and OnSuccessListener and chain addOnFailureListener and addOnSuccessListener, overriding onFailure and onSuccess. The behaviour stays the same: the same two prints, and failure registered before success. I'll keep the raw OnSuccessListener taking Object, because the write result goes unused. What still needs a check is that reference.d really returns the Task type that exposes these add methods. A test should confirm that a failed write prints the stack trace and a successful one prints the success line.